The song list's play-all and shuffle handlers build their source key with a verbose explicit StringBuilder chain. This makes simple string joins hard to read. They should read as plain concatenation, with the key and playback behaviour unchanged, as part of a wider readability cleanup.

In the click handler, the submenuarrow and tag_unhandled_key_listeners branches each build the key "TYPE_ALL_SONG" plus this.title through new StringBuilder().append(...).append(...).toString(). Then they pass it to presenter.playSongs or presenter.shuffleAndPlay along with adapter.songs. The comment above already describes the key as that prefix joined to the title, so the builder adds noise and nothing else. Plain + concatenation gives the same string. Java turns it into equivalent appends, and a null title still becomes "null" either way, so behaviour does not shift. I keep the ids, the songs argument and the sort_button branch as they are.

I could pull the key into a helper or a local shared by both branches. But there are only two uses, and the goal is a light readability pass, like the other files dropping explicit boxing and redundant temporaries. A test should check that both branches still pass exactly "TYPE_ALL_SONG" + title to the presenter.